Layout code reads the available width from several places that do not agree. Some views read `DisplayConfig.contentWidths.contentWidth`, some read `contentWidths.screenWidth`, some read `DisplayConfig.current.screenWidth`, and one still reads the older `ScreenState.screenInfo`. The payment summary's submit button, LINE Pay image, left container and price container all size themselves from this value. We want every view to take its width, and its height where it needs one, from the single shared `DisplayConfig.contentWidths` value. The percentage splits must keep giving the same pixel sizes, so layouts stay consistent and nothing depends on a stale source.

Today PaymentSummaryView sizes four children from `DisplayConfig.contentWidths.contentWidth`. The submit button and the LINE Pay image each take 30.5% of it, rounded up with `AppUtils.ceilToInt`. The left container takes 69.5%. The price container takes 69.5% minus one `margin_on_both_sides`, and that result is also rounded up. The comments give worked numbers: 1000 px content gives 305 and 695, and with a 30 px margin the price container is 665. Those formulas are correct and should stay exactly as they are. Only the field they read needs to change.

The problem is that the width concept has drifted across the codebase. The content-width holder is being unified so that width and height are plain `width` and `height` fields. The old `contentWidth` and `contentHeight` names go away. Callers that reached into `DisplayConfig.current.screenWidth`, `contentWidths.screenWidth` or `ScreenState.screenInfo.width` are being pointed at the same object. Once the holder changes, this file no longer compiles against `contentWidth`. I could add a deprecated alias on the holder instead, but that would keep two names for one value, which is the inconsistency I'm removing. A straight rename at each call site is clearer.

Several other places need the same change. PriceSummaryView drops its `display.ScreenState` import in favour of `config.DisplayConfig`, and its comment about which static must be set should say so. ChangePhoneNumberLayout moves to `.height` for its bottom margin and to `.width` for its button and form fields. ManageAddressLayout, LoginBindingPhoneLayout and DoubleClothesLightView also move to `.width`. In DoubleClothesLightView, the Kotlin `ceilToInt` extension import goes away in favour of calling `AppUtils.ceilToInt` directly. ManageAddressLayout's `getPhoneNumber` argument changes too. That one is not about widths, so I'll check separately that it passes the intended object. I also need to search the rest of the project for any remaining `contentWidth`, `contentHeight` or `screenWidth` readers.

One edge case deserves attention. Where a call site used the raw screen width, its value only stays the same if `contentWidths.width` holds the same number. That needs a look in how the holder is populated. The holder must also be filled before these views are built, as the PriceSummaryView comment already warns. A useful test sets `contentWidths.width` to 1000 and a known margin, then checks the rounded sizes. That means 305 for the button and the LINE Pay image, 695 for the left container, and 695 minus the margin for the price container. It also confirms the two columns still add up to the full width.